The awareness example and the code around it refer to classes by names that are unclear and carry no meaning: f_2 for the fence update request, afu for the service client that holds device state. This makes the example hard to read and learn from. The types should have descriptive names so that someone reading the example can tell what each one does.

Today the example imports com.google.android.gms.awareness.fence.f_2 and builds with it the request passed to FenceClient.updateFences. It also sets the simulated device state, headphone state and weather, through static fields on com.google.android.gms.internal.afu. Neither name says what the type is. In the fence package, c_2 and d_2 are just as unclear, and so are aeq and uh in the internal package. I am renaming them to FenceUpdateRequest, FenceQueryResponse, FenceQueryResult, AwarenessServiceClient, FenceApiImpl and BeaconApiImpl.

A comment alone would not fix this, because callers have to type these names. The rename is mechanical, but every reference has to change together. That covers the example, FenceApi, FenceClient and its Javadoc, ContextManager's client key and API instances, BeaconClientBuilder, and ContextManagerTest. Other classes probably use these names too and still need a look. Behaviour stays the same. ContextManagerTest already checks fence registration, queries across clients and beacon snapshots, so once it compiles and passes with the new names it confirms nothing broke.